On the today-assemble screen, choosing the third tab doesn't make its label stand out by size. It turns black, but its text stays at 14sp like the two inactive tabs. The selected third tab should show a larger label so users can tell at a glance which tab is active.

In this selection branch of TodayAssembleActivity, the code clears iv_two's background. It sets tv_one, tv_two and tv_three all to 14sp, then colors tv_one and tv_two with color_9999 and tv_three black. So the active tab differs from the others only by color. The size call for tv_three looks like a copy of the inactive ones, and the selected label never grows. The fix is to give tv_three 16sp here and leave the other two at 14sp.

I'll check that the branches for tab one and tab two already use 16sp for their selected label, so all three agree. I'm keeping the size change inline instead of adding a shared helper, since the rest of the method sets each view one by one. A test should select the third tab and confirm tv_three is at 16sp and black. It should also confirm tv_one and tv_two are at 14sp with color_9999, including after switching back from another tab.